The call-history detail screen no longer builds against the shared code it depends on. The preference helper now lives in a different package, the dialog listener classes it passes to its confirm dialogs go by different names, the history model exposes its yes/no flags as properties instead of methods, and the permission-result callback it overrides has a different parameter type. The screen should compile again and behave exactly as before. Receipts, tips, magic-pass layout, call-fee refunds, error dialogs and the call-driver prompt must all work as they do now, so that users see no change.

Today the history detail activity imports ImPreference from com.lorrilia.im.common and calls the history model's flags as functions: isReceipt(), isMagicPass(), isServiceTip() and isCallFee(). It hands its confirm dialogs the listener classes ReceiptNeedEmailListener, ReceiptSendListener, ErrorDialogListener and CallDriverListener. It also overrides onRequestPermissionsResult with permissions typed as Array<out String>. The shared code underneath all of these has moved or been reshaped, so each of these references now points at something that no longer matches.

The cause is one migration running across the app, not a fault in this screen. In the related files, RatingActivity picks up ImPreference from com.lorrilia.im.user.core.remote.utils. Its BaseActivity constructor argument is now called generateBinding rather than inflater, and isTranslucentStatusBar has become a function rather than an overridden property. That tells me the base classes and utilities were reshaped together, and every screen has to follow. Here that means the new ImPreference package and the listener classes under their current names: SendEmailDialogListener, SendReceiptDialogListener, FinishActivityListener and CallPhoneToDriverListener. I still need to check that each one keeps the same behaviour as the class it replaces. The email prompt should still lead to email entry. The receipt prompt should still send the receipt. The error_2 dialog should still close the activity. The driver prompt should still receive the phone number and place the call.

For the model, I switch the calls to property access: isReceipt, isMagicPass, isServiceTip, isCallFee. An alternative would be small wrapper functions on the model, or extension functions, that keep the old call syntax. That would add a second way to read the same field and hide the migration, so I would rather read the properties directly. The comparisons themselves stay exactly as they are: equality with "Y" for receipt, service tip and call fee, and the existing isY() extension for magic pass. Whether these properties are nullable still needs a look. If they are, == "Y" already behaves correctly with null, and isY() should keep accepting whatever type the property now has.

The permission callback changes from Array<out String> to Array<String>. I expect BaseActivity, or whatever it extends, now declares the override that way, and Kotlin requires the subclass to match it. This is worth confirming before I touch anything. The body still forwards to super, so permission handling does not change. The error_2 observer keeps its !! on the emitted value, and the comment above it already states that a null emission throws. I am not changing that contract here.

Beyond this file, every other screen that imports the old ImPreference, calls these model flags as functions, uses the old listener names, or overrides the old BaseActivity members needs the same treatment. Some already have it, as RatingActivity and the new SignInObserver do. The rest need a sweep, otherwise the build stays broken elsewhere.

A test should pin down the visible outcomes rather than the wiring. The receipt layout should be visible only when isReceipt is "Y", in the normal, tip and refund branches alike. With magic pass on, the total payment block should get its 15 top margin. The tip total should show serviceTipAmount only when isServiceTip is "Y". A call-fee refund should show callFee as both the paid and the refunded amount. Beyond that, each dialog should hand off to the right listener, the error_2 path should finish the activity, and the project should compile without any lingering references to the old package or names.